In the product options sheet, an option of type "color_picker" is shown as a plain text input, so shoppers can't pick a colour there. It should instead show as a colour row. Tapping it should open the colour selection sheet, titled with the option's name and starting on the option's current colour. The picked colour should be saved on that option and carried into the cart line.

Right now `ProductOptionsAdapter` maps option types to view types with a `when`. Radio, checkbox, textarea and number each get their own holder, and everything else, "color_picker" included, falls through to `TYPE_TEXT`. A colour option therefore renders as a text field and never reaches the colour sheet. The fix is a `TYPE_COLOR` constant, mapped from "color_picker". Its holder inflates `SectionColorPickerBinding` and its click asks for the colour sheet for that option. I don't think the colour row needs a dedicated ViewHolder class yet. A plain holder with one click listener is enough. The click goes through the adapter's existing `InputFieldLambda` with action code 3, which probably routes to `onItemAction` and on to the sheet's `onSelectColorClick`, and passes the option's id and name. That callback path probably needs a look to confirm code 3 lands there. To find the option I take `bindingAdapterPosition` minus one when `hasHeader` is set. I use `getOrNull`, so a stale or `NO_POSITION` tap does nothing instead of crashing.

Other things have to line up with this. `ProductOptionSheetFragment` must pass the name as "arg_title" and the option's current `inputField` as "arg_initial_color". `ProductDetailsActions` still uses the old "hex_color"/"name" keys and needs to switch to the same ones. A test should tap the colour row and see the sheet open under the option's name. It should enter a hex, press select, add to cart, and check that the cart line's text for that option ends with the chosen colour.